On an alarm, the flag that controls "repeat every week" is named `vibrate`. The name says the alarm vibrates, but what the flag really does is reschedule the alarm a week later and keep its stored days when it is turned off. Anyone reading or writing code or tests is misled by this. The field and its accessors should be named for what they do, with no change in behaviour.

In `AlarmSettings` the public boolean `vibrate`, with `isVibrate`/`setVibrate`, is what the EveryWeekCB checkbox reads and writes. `AlarmDatabase` stores it in the IS_WEEK_REPEAT column. `AlarmReceiver` checks it to re-arm the alarm and the weather check a week later. `RingRingActivity.dismissAlarm` checks it to leave the stored schedule alone. Nothing in these places touches vibration, so I'm renaming the field to `weekRepeat` with `isWeekRepeat`/`setWeekRepeat`. That matches the column name and the local `isWeekRepeat` variable in the database code. I'm not adding a second, correctly named field next to the old one, because two names for one flag would just invite drift. The database column stays as it is, so stored data needs no migration. `AlarmSettings` is `Serializable`, though, so anything serialized with the old field name probably needs a look.

Every caller has to move together. That means the edit activity, the database read and write paths, the receiver, the dismiss comment and the Kotlin tests. In `RingingTest`, the snooze, weekly-timeout and cancel tests set `vibrate = true` to get weekly behaviour, and they switch to `weekRepeat = true`. `WeatherCheckTest` calls `setVibrate(weekly)`. The tests' expectations stay the same, which confirms this is only a rename.